The offerwall campaign accessor that the click routing and tab filtering depend on is named as if it returned a page index. The value is really the campaign's participation type: 43 is a CPM join, 48 an engagement check, 46 news and 53 webtoon. The name and the "page index" comments around it mislead anyone changing the routing or tab rules, and they invite confusion with list positions. Every offerwall layout should refer to this value as the participation type, in code and in comments, with click, tab and reward behaviour left exactly as it is.

Right now this layout reads `currentCampaign.getPageIndex()` or `item.getPageIndex()` wherever it needs the campaign's kind. The list click listener does nothing further for 43 in that branch, sends a check with code 2 for 48, runs the news flow for 46, and for anything other than 53 stores `campaignType`, `campaignAuth` and `trackingId` before the generic check. The tab filter passes the value to `TextStyler.isTabMatch`. Tab type 8 is treated as "everything else". The 9/10 match decides whether an item needs an image and must be non-cancelable before it counts toward `rewardTotal`. The check response copies the value into `campaignType`, the join response fires the tracking URLs when it is 48, and the featured banner path sets `campaignType` from it too.

The problem is the name. None of these uses has anything to do with paging or positions, and they all compare against participation type codes. The comments repeat the wording ("Page index decides the flow", "comes only from page index 48 items", "claim its page index"). That makes it easy to assume the value is a position and compare it against an adapter index or a tab number. It also hides that tab matching is keyed on participation type. The fix is to call the value what it is.

I'm renaming the accessor to `getPartiTypeCode()` and updating every caller and the surrounding comments. One alternative is to keep `getPageIndex()` and only fix the comments, but the misleading name would still appear at every call site. Another is to add a second, correctly named getter next to the old one. That leaves two names for one value, and they may drift apart later. I'm also not introducing named constants for 43, 46, 48 and 53 here. Keeping the change a pure rename makes it easy to check that nothing behaves differently.

Behaviour has to stay identical, so I'm keeping every comparison as it is: the `!= 43` gate, `== 48`, `== 46`, `!= 53`, the tab-8 loop that excludes tab types 0 and 8, and the 9/10 reward gating. The one real risk is the model. I need to confirm that the renamed getter returns the same field `getPageIndex()` returned, and that the campaign model does not also hold a genuine page index that some caller still needs. Otherwise the rename would quietly change routing. The parser that fills the field probably needs a look as well, so the JSON key maps to the same member.

The same accessor is used by the other offerwall layouts: ApRewardOfferWallLayout, OfferwallLayout and OfferWallLayout2. They branch on 43, 46, 48 and 53, count 43/48 as engagement campaigns, and drop 46 from tabs. All of them and the model have to change together or the build breaks. I'll update their comments at the same time, including any that misdescribe which value is sent. Every remaining reference to the old getter needs a search; the compiler will catch stale calls but not stale comments.

A test should pin down routing by participation type. A campaign with type 48 leads to a check with code 2. Type 43 takes the CPM join path. Type 46 takes the news path. Type 53 is kept out of the generic check, and any other value goes through the generic check with `campaignType` set to that value. For tabs, an item whose type matches a specific tab must not appear under tab type 8. Items matching tab 9 or 10 must add to the reward total only when they are non-cancelable and have an image.